Search highlighting in table rows is wrong. Once a row has a match, later columns lose their search text, and the loss carries over into the rows rendered after it, so those rows stop showing highlights. Separately, the icon renderer keeps showing the previous row's icon whenever a cell's value is null.

In the multi-column renderer, the loop over `labels` clears the search text of every label after the first one that matches. It never puts it back. The comment says `setAllLabels` restores it, but the renderer is reused for every row, and between rows nothing calls `setAllLabels` again. So after one row matches in column 0, columns 1 and up stay without a pattern for every row rendered later. I'll keep the pattern that `setAllLabels` receives in a field, `searchText`. Then, for each label in each row, I set the label's search text to null if an earlier column already matched, and to the stored pattern if not. That way each row starts from a clean state and "highlight only the first match per row" still holds. I also want to check whether some other code calls `setSearchText` on the labels directly, because that would bypass the field.

The icon renderer has the same kind of leak. It only calls `setIcon` when the value is non-null, so a null cell shows whatever icon the previous cell left. Calling `setIcon((Icon) value)` every time clears it. Tests should render a matching row and then another row, and check that the later columns of the second row still highlight. They should also render a null icon cell after a non-null one and confirm it shows no icon.